Purchase amounts sent to the vivo and oppo ad-attribution channels can come out one cent short, because the yuan string is converted to cents by truncation. For example, "0.29" becomes 28. Reported payments should carry the exact cent value the user paid, such as 1990 for "19.9".

Right now `FinishPaymentBlock` builds the PAY_ONETIME entry by multiplying `currencyAmount.toDouble()` by 100 and calling `toInt()`. That truncates toward zero. Many decimal yuan values are not exact in binary floating point, so the product can land just under the whole number and lose a cent. The oppo callback's own comment already admits that "0.29" gives 28, and "19.9" is probably hit the same way.

I could switch to BigDecimal, but rounding the double product to the nearest whole cent fixes any amount with at most two decimals. It also keeps the change small, so I'll use `Math.round(...)`. Its Long result gives "1990" through `toString()` for the vivo `extParam`. In `OppoFinishPaymentCallback` it feeds `payAmount` directly, which removes the `toInt().toLong()` step. Non-numeric input still throws NumberFormatException. Inputs with sub-cent fractions now round half-up instead of being cut off. I'll update both comments to match.

The tests should send "19.9" through `trackPurchase` on each channel. They should assert that vivo's second dataList item has `extParam.payAmount` equal to "1990" and that oppo's dataType 7 report has 1990. The old "12.5" case is exact either way, so it would not catch this.